The contest list screen calls its shimmer placeholder through an unclear method name, `r0()`, and imports `TagFilterAdapter` from the old `app.ui2` package. That adapter now lives in `app.adapters`, and the shimmer call needs a readable name. The screen should still show its placeholder while the contests load.

Right now `ContestListFragment2.onViewCreated` sets the demo layout on `shimmerList` to `contest_fragment_row_item_shimmer` and then calls `r0()`, which probably turns the shimmer placeholder on. Nothing at the call site says that. The fragment also imports `TagFilterAdapter` from `app.ui2`. Other fragments are moving to `showShimmerAdapter()`/`hideShimmerAdapter()` and to `app.adapters.TagFilterAdapter`, so this file has to follow. Otherwise it won't compile once the old names go away.

The fix is to swap `r0()` for `showShimmerAdapter()` and repoint the import to `app.adapters`. I'm not renaming the adapter itself or changing any behaviour. I still need to check whether this fragment calls `p0()` anywhere else, since that looks like the hide counterpart, and the other callers seem to be renaming it too. A test should pin down that the shimmer is visible right after `onViewCreated` and is hidden once the contests load.